Typing a very long run of digits into a field checked by LongEqualsValidator crashes the app with a NumberFormatException instead of failing validation. Any digits-only text too large for a long should simply count as invalid, like other bad input, so users never see a crash.

Today the check is text.matches("\\d+") followed by Long.parseLong(text) compared with expectedValue. The regex allows any number of digits, so something like twenty nines passes it and then makes parseLong throw NumberFormatException. That exception escapes the validator rather than setting validationOk to false. I could wrap the parse in a try/catch, but I'd rather keep the short-circuit chain: new BigInteger(text).bitLength() < 64 rejects anything past Long.MAX_VALUE before parseLong runs. Because the text has no sign, that bound is exact, and leading zeros are fine since BigInteger ignores them.

LongLessValidator and LongGreaterValidator use the same regex-then-parse pattern, so they need the same guard, plus the java.math.BigInteger import in each. Tests should pin Long.MAX_VALUE as text, which must still parse and compare, and the next value above it, which must fail without throwing. A long run of leading zeros before a small number should still validate normally.